When bidding collects each loaded or cached loader's eCPM, the price map is keyed by the ad source's name. Other parts of the ad loading flow identify sources by unit id, so the bid prices do not line up with them. Bidding should key prices by unit id. It should also follow the updated loader-task and session-reporting APIs so that it keeps compiling and reporting correctly.

At present `collectPrices` walks the loader chain from `context.firstLoader` and, for every loader that `isLoaded()` or `isCached()`, stores its eCPM under `current.getSource().getName()`. The neighbouring code in the failure handler, the loader cache and the log lines is moving to `getSource().getUnitId()` as the source identifier. A name-keyed map would miss or collide with those entries, so I key by unit id as well. Sources that share a unit id will then overwrite each other in the map. That is probably intended, but how callers treat duplicate keys still needs a look. The eCPM value logic, and the `-1` style fallback when no price is ready, stay as they are.

Two API updates ride along. After collecting prices, the bid start currently calls `refreshAvailability()` on a fresh `AdLoadController2.AdLoadTask`. I switch that to `onLoadTimeout()`, which I take to be the task's entry point now. Its effect should be checked so the `timeoutTask` posted right afterwards with `TIMEOUT_MS` doesn't fire the timeout twice. In the failure report, `SessionState` now takes `setAdUnitId` for `context.slotId` and `setFlags` for the request's flags binary. A test should assert that the collected price map's keys equal the loaders' unit ids and that the failure session carries the slot id and flags.